The scene execution detail screen hides and shows its edit-scene view with bare integers (8 and 0) passed to setVisibility. A reader has to remember Android's visibility encoding to tell what each call does. This screen should, like the other scene and security screens being cleaned up alongside it, use the framework's named visibility constants. That way the intent is obvious at a glance and harder to get wrong. Runtime behaviour must not change.

In SceneExecuteDetailFragment, the edit-scene view is toggled in three places. When the history query succeeds but hasNoData is true, it is hidden with setVisibility(8), and the "result generated" placeholder goes into showItems. When data exists and PositionHelper's canEdit() allows it, the view is shown with setVisibility(0). In the Throwable consumer it is hidden again with setVisibility(8), before showItems is cleared and the network-exception string is added. The numbers are correct: 8 is GONE and 0 is VISIBLE. They just don't explain themselves, and a stray 4 (INVISIBLE) would look almost the same in review.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants compile to the same ints, so the hidden/shown logic, the canEdit gate and the item handling stay exactly as they are. A boolean helper or a Kotlin-style isVisible extension would be tempting. But the neighbouring binders and fragments are getting the same constant swap, and staying consistent beats inventing a wrapper. I need to confirm android.view.View is already imported in this file, since the constants need it. Nothing new needs testing because behaviour is identical. At most, a check that the edit view is GONE on the no-data and error paths and VISIBLE when data exists and canEdit is true would pin down that no mapping got swapped.